In the server startup code, the connection-check timer copies its parameter into a redundant local variable, and a comment exists only to explain that alias. Simplify it so the timer uses the directory directly. Behavior must not change. This is part of a broader cleanup of needless temporaries across the project.

Right now createTimerForConnectionCheck takes the TLPD as a File and immediately assigns it to a final local, singleLaunchLockFile. The anonymous ActionListener then passes that local to PM_Utils.hasSingleLaunchLockFile. The name suggests a lock file, but it actually holds the directory, which is why the Javadoc needs an extra sentence to clear up the confusion. The alias adds nothing. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. Java 8 or later allows that, which is worth a quick check against the project's language level.

So I drop the local, pass tlpd straight into hasSingleLaunchLockFile, and trim the Javadoc to the sentence about the 10 s timer on the Swing event thread. The rest of actionPerformed stays as it is: the terminate call when the lock file is missing, and checkAndRemoveUser. No test should change. The stop-via-deleted-lock-file path should behave exactly as before.